In the trailing-space calculation for titles, the non-compact branch stores an intermediate value in a variable called `temp`. The name says nothing about what the value is, so the branch is harder to read than it should be. The variable should get a descriptive name, and the layout results must not change.

In `computeSizeForTitle`, the non-compact branch subtracts `iconMenuWidth` from `initialTrailingSpace` and keeps the result in `temp`. That value is then used twice: once when the first two actions both have no symbol, and once when there are three actions and exactly two of them lack a symbol. In both cases the result is `(temp - 2 * gap) / 2f`. The other paths compute `initialTrailingSpace - 3 * iconMenuWidth - 3 * gap` straight from `initialTrailingSpace`. Because of the vague name, a reader has to scroll back to learn that this is the space left after reserving room for the menu icon.

I am renaming it to `trailingSpaceAfterMenu`, which states exactly that. I considered inlining the subtraction at both uses, but that would repeat the expression, and the name carries meaning that the arithmetic alone does not. This is a pure rename. The rename touches nothing outside this function, so no other code needs to change, and no behaviour test is needed. The existing tests of this sizing should pass unchanged.